On the goods comment screen, pull-to-refresh and load-more stop showing the comments for the product being viewed, because both fetch with a hard-coded id of 0. Refreshing or paging should fetch that product's comments with the current score and date filters still applied.

Right now onRefresh resets page to 0, clears userCommentLists and calls queryUserComments, and onLoadMore increments page and calls it too. Both pass 0 as the first argument, with commentScore, startTime and endTime after it. So any refresh or scroll to the end asks for comments of goods id 0, not the product on screen. The fix is to pass the activity's goodsInfoId in both callbacks so they match the current product. I still need to check that goodsInfoId is set from the intent before the listeners can fire, and that the first load uses the same field, so every request goes the same way.

I'm leaving other odd behaviour alone: finishRefresh and finishLoadMore run as soon as the request is sent, and page goes up even after an empty page. A test should check that both refresh and load-more ask for the real goodsInfoId along with the current filters.